The code marks nullability with an annotation from the videoplayer package, `com.baijiayun.videoplayer.Nullable3`. The name is unclear and it is not the standard AndroidX annotation, so tooling and readers get no reliable nullability information. Nullable returns and parameters should carry the standard AndroidX nullability annotation instead.

In this file, BRTCInnerAudioFrameListener's convertCoreAudioFrameToBRTCAudioFrame is marked with @Nullable3, imported from com.baijiayun.videoplayer. Its comment says a null frame or empty audioData yields null, and that the callbacks still pass that null to the listener. So the nullable return is real and should be declared. The annotation type itself is the problem. Android lint and Kotlin callers probably recognize androidx.annotation.Nullable and most likely do not recognize this one. I will switch the import to androidx.annotation.Nullable. The method and its null behavior stay as they are.

This is a sweep, not a one-file edit. Other classes use the same Nullable3 import and should move to androidx.annotation.Nullable. Some also import NonNull, ViewBinding and ViewBindings from the videoplayer package, and those move to androidx.annotation and androidx.viewbinding. After the sweep I still need to search for leftover usages and confirm the androidx annotation and viewbinding dependencies are on the classpath. A compile of the affected modules is the main check; behavior does not change.